In the Pathology Lab Test screen, the "Micro Method" entry under a test's methods opens the wrong page: it shows the hematological Rapid HA Test Method page. It should open its own micro-method content, so readers don't get a different procedure than the one they tapped.

In the data container, list a2 builds a Lock_Button_Model titled "Micro Method" with the three_gradient drawable and an image. Its HTML link is a copy of the "Rapid HA Test Method" page from the hematological test folder. So tapping it shows the wrong article. The title, drawable, image and the false flag are fine. Only the page link needs to change, to the Micro-method Third Year page in the microbiology folder. I'm not renaming the entry or touching the model, and a2's other entries stay as they are.

A test should drive the real screen flow. It opens the fourth page of the pathology list and taps item 10, which should be the Hemagglutination Test. Then it taps the third method and checks that the html extra passed to Detail_Activity contains "Micro-method". Asserting on a substring rather than the full link keeps the test from breaking if the access token later changes. It probably also needs assertTrue imported.